The sketch tool in the photo editing hub does not carry a sticker back onto the hub's photo. Choosing it should open the sticker editor on the photo being edited, and a sticker accepted there should appear on that photo in the hub, at the photo's own size. Stickers must also keep their shape: a square sticker should stay square on a photo that is not the shape of the screen. Today the sticker editor only works on a photo it is handed as a file, and it stretches stickers to fit. Because of that, the tool is not usable inside an ongoing edit.

Today TTieZhiActivity loads its source only from KIMAGEURI. On accept it saves a file and hands the path back as the result data. It renders stickers with separate horizontal and vertical scales taken from the canvas size, so anything placed on a photo of a different shape gets stretched. The hub works on the edit session's bitmap, not on a file the editor could be pointed at. The editor has to fall back to EditSessionManager's current bitmap when there is no KIMAGEURI, and commit back to the session instead of returning a file. The hub's tool probably launches without KIMAGEURI, but that still needs a check.

The stretching gets fixed at the root. The canvas view gets told the photo's width-to-height ratio and measures itself to the largest rectangle of that shape. After that, one uniform scale from canvas to photo is correct. Scaling the two axes differently at render time would only move the distortion around. The direct-save path, with KISDERECTEDTOSAVE_STRING or directShareExtra, stays as it is. Only the non-share path commits to the session and returns RESULT_OK. The commit finishes asynchronously, so finishing has to wait for its listener. StickerCameraTest has to change with this: it should check the committed session bitmap rather than a result file, assert that the hat stays square, and cover the case with no KIMAGEURI and no session photo, where the editor closes.

In this file I'm adding a hub-level test. It installs one 40 by 30 test photo and starts ProEditMainActivity with it as "uri". It clicks the tool tagged "sketch" and takes the intent started for result. It builds TTieZhiActivity from that intent, taps the first tab, taps the first sticker (the heart, placed in the middle), and accepts. The test needs GraphicsMode NATIVE so that real pixels are drawn. Because the commit is asynchronous, I idle the main looper in a bounded loop of up to 1000 short sleeps until the editor is finishing. Then I assert RESULT_OK and pass that result back to the hub.

The assertions cover the outcome. The bitmap in img_display is still 40 wide. The pixel at 2,2 keeps the photo's colour, 0xff102030. The centre pixel at 20,15 is the heart's colour. Whether the hub already redraws from the session when it receives that result needs a look.